The request classes under the facade message package signal encode failures through exception types from the networkkit API package, OrderException and ServiceException4. These names are misleading for request encoding and tie the facade to that package. Encode failures in PayStatusRequest and its sibling requests should be reported with the app's own common HTTP exception types, so callers can handle them uniformly.

PayStatusRequest.encode currently declares OrderException, ServiceException4 and hl2. It throws OrderException in three cases: when payOrder is null, when the order id from payOrder.d() is empty according to jp2.s, and when building the JSON body raises a JSONException. ServiceException4 is only declared. It probably stands for whatever super.encodeParam can throw, so I need to check that the base signature in BaseVSimRequest changes to match. Otherwise the override will not compile.

I want the skytone exceptions in base.common.http.exception. SkytoneReqEncodeException replaces OrderException at each throw site, with the messages kept as they are. SkytoneNetworkException replaces ServiceException4 in the throws clause. hl2 stays, because its role is unclear and it is not part of this rename. I am not wrapping these cases in a generic RuntimeException, because callers catch checked types, and the same swap has to go into ReportAgreementRequest, GetFaqsRequest, GetOpenPopPolicyReq, GetMccKeywordsReq, CancelBookingReq, GetProductReq, GetTopListReq and the rest so the hierarchy stays consistent. Every caller that catches OrderException or ServiceException4 from encode also needs updating. A test should check that a null payOrder and an empty order id each throw SkytoneReqEncodeException with the same message text as today.